Players who used the app before Swarm sign-in existed have an old account on the server, keyed by a numeric id stored on the device in the "ofUserId" preference. When they now sign in through Swarm, the connecting flow ignores that old account, so they start fresh with a new Swarm id and lose their points and progress. When a device still holds an old id, signing in should move that earlier account onto the new Swarm id: its data, including points, carries over, the old row is gone, the stored old id is cleared, and the user is shown an "All Set!" confirmation.

Today the connecting menu takes Swarm.user and ends up with cm.user holding the Swarm userId and username. The existing test checks only that mapping. Nothing reads the "ofUserId" value left in the default SharedPreferences by the older login. A veteran's c2_users row, keyed by ofid, is orphaned, and a new account is created under the Swarm id.

I want the migration to happen during the connect and transfer flow. After connecting with the Swarm identity, if the preference holds an old id, the client asks the server to re-key that account to the Swarm id rather than creating a fresh one. Once the server confirms, the client removes the preference and shows an "All Set!" dialog. Doing it on the server and moving the row keeps points and history intact. Copying fields on the client would be weaker. The row is moved, not merged or left duplicated, so that no row keyed by the old ofid remains. Some things still need a look: the case where the Swarm id already has its own row, and the case where the stored id matches no account. In both the preference should probably still be cleared or left alone on purpose. Server-side handling and the client message probably also change in files I still need to check.

The test should create a real old account through TestClient.login with a new swarm id, and set its points to 777 by direct SQL. It stores that id in the preference, disconnects any existing connection, and nulls cm.swarmUser so a fresh ConnectingMenu runs. It then starts TransferMenu from the next-screen intent without pausing it, because pausing exits. After waiting for the "All Set!" dialog title, it should assert three things: the Swarm id's row has 777 points, no row remains for the old ofid, and the preference is null.